When the last remaining home is deleted from its info screen, the main screen's home tab still shows that home's bar with its old name. The deleted home should disappear from the home tab, so users are never shown a home that no longer exists.

The existing test creates "Villa" and "Cabin", opens the home manager, deletes the home at position 1, and checks that one home remains and that the list shows one home plus the footer. It never deletes the last home. It also never looks at the main screen, which probably keeps showing the header bar for the current home until something tells it to refresh. The gap is what happens to that bar once the home list becomes empty. It probably still holds "Villa".

I extend the same test rather than writing a new one, because the setup already leaves exactly one home. I open MainActivity before the manager so the main window exists during the deletions. Then I tap item 0, press the toolbar's right action on a fresh HomeInfoActivity, confirm the dialog, and assert that no view in the main window's decor view shows "Villa". Counting shown texts is a better check than looking up a single view id, because the name could appear in more than one place. Whatever code in the home tab reacts to deletion probably still needs a look so that it clears the bar when zero homes remain.